The constructor parameter that picks the behaviour in FloatValueSender is named yVModelProperty. The name says nothing about its role as a mode selector, and it hides the fact that it chooses which animatable gets the value. It should get a clear name, matching the sibling action classes, with behaviour unchanged.

FloatValueSender takes an Int that a `when` branches on. Values 0 and 1 cast xVModelProperty to ll2 and pick host.x for 0 or host.w for 1. If that animatable is null, the call returns Unit and nothing animates. Otherwise it calls a(dest, …), passing if2.f when host.v is set and host.u when it is not. The field is named yVModelProperty, which reads like a model property, not a switch. ActionRunner, WeekNavigationAction and PagerPageSnapper share the same pattern and are being renamed to `mode` together, so I am using the same name here for consistency.

This is a pure rename of a private constructor parameter, covering the `when` subject and the inner `mode == 0` check. Call sites probably pass it by position. Any named-argument callers still need a look. I am leaving xVModelProperty alone because its role differs.

A test should pin down that mode 0 targets host.x and mode 1 targets host.w. It should also cover the null-animatable early return and the host.v argument choice.